Three tests in OrderTest each open the 订单录入 list of unapproved sales orders (the CommonApproveListActivity screen the 业务 grid launches) by building the same intent by hand: the approvedState, orderType and BasicDataListBean extras, followed by a Robolectric build. The copies can drift apart, and any change to how the app opens this list would mean editing every test in the same way. The tests should open the list in one consistent way that reads clearly as "the sales order list". Their behaviour and assertions stay as they are.

Right now orderListShowsTheSeededOrderLinesAndTheirTotal, approveListShowsDocumentsAndOpensOne and approveListDeletesDocument each construct an Intent for CommonApproveListActivity. Each one sets approvedState to false, orderType to "CustOrder" and BasicDataListBean to a new OrderListBean, then calls Robolectric.buildActivity(...).setup().get(). The five lines are the same in all three. The only differences between the tests are what runs before the list opens (digit settings, or stored documents) and what happens after.

I'll move that setup into a private static helper, salesOrderList(), that returns the started CommonApproveListActivity. A doc comment will say it is the unapproved sales-order list as the 业务 grid opens it, so each test says what it opens and no longer spells out the extras. I'm putting it next to the existing text() and item-view helpers, which already follow the static-helper style in this class. I'm not making it a @Before field. The setup order matters: the first test sets SPUtil amount and price digits, and the other two seed the Store with stored(...), before the activity is built. The activity probably reads those values during setup, so creating it in @Before would run ahead of that preparation. A method the test calls at the right point keeps the sequence as it is now.

I'm keeping the helper specific instead of adding orderType or approvedState parameters. All three call sites use exactly the same values, and a general version would only add noise with no current use. If a later test needs approved lists or another order type, it can be widened then. Returning the concrete CommonApproveListActivity type lets callers keep using findViewById and the RecyclerView adapter cast without any change.

For edge cases, the helper must produce the same intent as before. That means the same Application context from RuntimeEnvironment and the same extras, with BasicDataListBean still a fresh OrderListBean on every call, so no state is shared between tests. Nothing else in the class needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so the imports stay. Other tests in this class that open different activities probably build intents that differ, so I'll leave them alone.

This is a pure test refactor, so the tests themselves are the check. All three should still pass with the same assertions: the adapter row count matches the CustOrder table, a document opens, and a delete shrinks the table. No new test is needed. What matters is that the helper leaves setup order and intent contents exactly as they were.